When no streams come back for the institute, the exam master screen keeps downloading master data and restarting itself, over and over. After one download has finished and the screen has reloaded, it should stop re-triggering the download and simply show the screen.

On create, ExamMaster checks whether ItemDAOStream returns zero streams for the stored InstituteId. If there are none and the device is online, it starts downloading master data. When the download completes, the handler finishes the activity and starts a new ExamMaster, passing only "key". If the server sends no streams for this institute, or they never get stored, the count is still zero on relaunch. So the download starts again, and the restart repeats with no end.

I'll have the restart intent carry a boolean extra, streamsLoaded, set to true. The on-create check will skip the download when that extra is set. This is simpler than counting attempts or saving state in preferences, and it resets on a normal launch, which still downloads when no streams are stored. A test should confirm that an empty stream result leads to exactly one download and one restart. It should also confirm that a fresh launch with no streams still downloads.